The XML parsing loop in ComponentInfoTask stores the current element name in a one-letter variable, `s`, and then compares it against a long run of field names such as ComponentID, ComponentName, TradeableFlag, ImageID and Amount. The name says nothing about what the value is, which makes the loop harder to read and review. The sibling tasks InventoryTask and RecipeTask are written the same way. The variable should get a name that says it is the element's tag. Parsing must not change: the same fields go into componentInfo with the same keys, and the same log lines come out.

Inside the START_TAG case of the parse loop, ComponentInfoTask reads `localXmlPullParser.getName()` into a local `s`. Then comes a series of independent `if (s.equals(...))` checks for ComponentID, ComponentName, ComponentDesc, TradeableFlag, CraftingType, QualityLevel, ImageID, BuyPrice and Amount. Each one that matches advances the parser with `next()`, logs the text under the "XMLList" tag, and puts it into `componentInfo`. ImageID is the one case where the text first goes through `ItemImages.compImageId`. Nothing here is broken. The trouble is `s`: a reader has to look back to learn that it holds the element name, and it appears in every branch.

I plan a pure rename to `tag`, applied to the declaration and to every comparison. I considered reshaping the checks into a switch on strings or a lookup table of field names, since the branches are so repetitive, but that changes control flow and invites subtle differences. For example, the checks are all plain `if`s rather than `else if`, and after `next()` the parser sits on text. I want to keep exactly the current behaviour and make it easier to read.

The name `tag` has to be checked for collisions. It is declared inside the switch case, so I need to confirm nothing else in that scope, or an enclosing one, is already called `tag`. That includes any logging constant. The log calls use the literal "XMLList", so that looks fine, but it still needs a look. If `s` is referenced later in the same case block, beyond the branches I am editing, that reference must be renamed too, or compilation fails. The same rename goes into InventoryTask and RecipeTask, whose loops have the same shape, so the three stay consistent.

No new behaviour needs testing. The compiler is the main check that every use was renamed. Beyond that, running an existing or simple sample component XML through the task should still fill `componentInfo` with the same keys and values, ImageID included, and produce the same log output. The inventory and recipe parsers should do the same with their own inputs.